When a series episode is playing and the up-next countdown starts, the player fails instead of showing the next episode. The countdown reads the episode after the current one from the media item's episode list, but it treats that entry as the wrong kind of object. So the up-next card (title, episode number, rating, overview, still image) never appears, and the timer's finish step can't check for the next episode's streams. The countdown should read the next episode as the type the list actually holds, so the up-next card fills in and autoplay proceeds as before.

The timer reads `item.getEpisodes().get(1)` in two places. In `onFinish` it checks whether that entry has videos before picking a playback branch. In the per-tick update it fills the up-next views: rating, rating text, overview, poster, backdrop and the "EP… : name" title. Every one of those reads casts the entry to `app.episode.Episode`. The getter apparently returns an untyped list, so the cast decides at runtime which class the element must be. If the list is really filled with season-detail episode objects, every access throws a class cast exception before the rating view is touched. That fits the symptom of the up-next card never rendering and the finish step never reaching its branches. I still need to confirm where the list is populated, but the accessors used here (`getVideos`, `getVoteAverage`, `getOverview`, `getStillPath`, `getEpisodeNumber`, `getName`) are probably all present on `model.SeasonDetail`.

The fix I'm choosing is to cast to `SeasonDetail` everywhere `Episode` is used in this class. I'll also swap the import, so nothing in the file still refers to `Episode`. I considered typing the list itself with generics so no casts are needed. That is cleaner, but it reaches into the detail response model and everything that consumes it, which is more than this bug needs. Converting each `SeasonDetail` into an `Episode` would add a mapping layer for no gain. I also thought about pulling `get(1)` into a local variable, since it repeats on almost every line. I'm leaving the structure alone so the change stays a type correction and nothing else.

The edge cases the comments already describe stay as they are. The list must hold at least two entries or `get(1)` throws. The vote average must parse as a float, and it is halved for the rating bar. This change does not touch either assumption. If `getVoteAverage` on the new type returns something other than a string, `Float.parseFloat` will not compile, so I need to check its return type while editing. The same goes for `getVideos` returning a collection with `isEmpty`. When videos are null or empty, `onFinish` should still fall through to the no-stream dialog.

Elsewhere, other code that reads the same episode list may cast to `Episode` too. Those spots probably need the same correction and still need a look. The wider set of edits going in alongside this also adds a repository method that returns resume data by episode id. That may be related wiring for the episode flow, but this class doesn't depend on it.

A test should build a detail response whose episode list holds at least two `SeasonDetail` entries, with a numeric vote average string and a still path. It should then drive a tick and assert that the title reads "EP" plus the episode number, then " : " and the name. It should also check that the rating bar gets half the vote average and the overview is set. A second case should give the second entry null or empty videos and confirm that `onFinish` takes the no-stream path rather than throwing.